Several TV sceneries don't display properly in SceneActivity. A scene using the ThreeVerticalSpaces layout never gets its own layout, so its spaces and the full-screen loader have nothing to attach to. In both three-space sceneries, the spaces are sized with zero width or height and no share of the remaining room, so they collapse. Sceneries that include a toolbar area also show no toolbar: no logo, buttons, refresh item, nav selector or drawer. Every TV scenery layout should open with its actors visible, a working loader, and its toolbar controls wherever the layout has room for them.

In the scenery setup, each sceneryLayout branch calls setContentView with its own layout and then fills it. The ThreeVerticalSpaces branch is the exception. It goes straight to setThreeVerticalSpacesScenery without setting any content view. The lookups for scenery_frame_container0/1/2 then have no layout of their own to search. The same goes for view_progress_mainView, which the method looks up after the branches. The comment there already says every scenery layout must contain the progress views for the loader receivers to work. So the fix is to set scenery_three_vertical_spaces_activity before filling it, just like its siblings.

Even once the views exist, the two three-space methods give each container a zero size on the axis they share. The horizontal method uses (0, screenHeight) and the vertical one uses (screenWidth, 0), both without a weight. A LinearLayout child with zero size and no weight is drawn with nothing, so all three spaces disappear. I'll pass a weight of 1f to each so they split the row or column evenly. Computing exact thirds from screen size would also work. But weights keep the sizing in the parent's hands, and they still hold up when a container is missing, because the null checks stay and the other spaces take the room.

The toolbar is the larger gap. Nothing in this activity currently puts a toolbar into the layouts that reserve scenery_toolbar_regular_container. As a result, setLogo, setNavBarSelector, setNavRefreshItem and setDrawer never run for those sceneries, and the toolbarButtons, toolbarTitle and toolbarIcon fields stay unset. Right after the progress view lookup, I'll look for that container. If it exists, I'll inflate scenery_toolbar_tv into it and make it the action bar, then wire the fields and call those four setters with the scene. Sceneries without the container are left as they are.

SceneActivity extends FragmentActivity, not an AppCompat activity, so setSupportActionBar isn't available. That means the toolbar has to be the framework android.widget.Toolbar, passed to setActionBar. I still need to check that the root of scenery_toolbar_tv really is that class, because the cast depends on it. I also need to confirm the drawer toggle in setDrawer sets its indicator on the framework action bar that getActionBar returns. Alongside this, the leanback browse sceneries need their pages wrapped so BrowseSupportFragment gets a MainFragmentAdapter. Otherwise TvBrowse and ViewPager scenes can't show any actor page. That wrapping belongs in the browse fragments, not here.

The test should open every TV scene, one per sceneryLayout this activity names, including ThreeVerticalSpaces. For each, it should assert that the activity is SceneActivity, that each actor's content is visible, and that loader broadcasts reach the progress view. For the leanback layouts, it should check that each actor's header selects a page showing that actor. For sceneries with a toolbar container, it should check that the logo and buttons appear and that the drawer opens.